Image paths saved for a posted photo now start with a leading slash, like the "/upload/cover3.jpg" form the recipe edit test expects. The photo-sending test must still confirm that the uploaded image really reached the fake server's store under that path.

Right now the photo test reads imagePath from the first entry of youchiPhotoList. It passes that value directly to server.store().upload(...) and asserts the returned bytes are non-empty. Stored paths now look like "/upload/...", which matches what the recipe edit test checks. The store's upload lookup probably keys uploads by the path without the leading slash, so passing the raw value would no longer find the bytes.

I could make the store's lookup ignore a leading slash. Instead I'll strip the first character with substring(1) in the test. That matches how the recipe test in SendCheatsTest now handles its cover image, and it leaves the store's keying alone. One edge case matters here. If a path ever comes back without the slash, substring(1) cuts off a real character and the lookup fails. That failure is useful, because it pins down that stored paths do begin with "/". The assertion still requires that the upload for the first photo exists and has non-empty bytes.